The namespace loader classes do not compile. Their load methods register the namespace through a transaction call that declares a checked Exception, and nothing handles or declares it. The project needs to build again, and any failure during registration should still reach the caller unchanged.

Each loader switches into its namespace, runs the loading function, and, unless the namespace is clojure.core, calls LockingTransaction.runInTransaction with a registration fn. That call declares throws Exception, but load() declares nothing, so the compiler rejects it. I don't want to add throws Exception to load(), because it is called from a static initializer, and a static initializer can't throw checked exceptions. Wrapping the failure in a RuntimeException would compile, but callers would then see a different exception type. Util.sneakyThrow rethrows the original exception as is, so behaviour stays the same. It only needs the clojure.lang.Util import here.

In this file the if guarding the call has no braces. The try block becomes the single guarded statement, so clojure.core is still skipped. The other loaders, and the static block around Util.loadWithClass in app, need the same treatment. A test should check that loading registers the namespace and binds the vars, and that an exception thrown inside the transaction reaches the caller with its original type.